When I pick a star rating in a game's comment dialog and submit, only the text is sent and the rating is lost. The chosen rating should be saved for that game alongside the comment, so ratings reflect what players actually select.

Right now the submit button's click handler in SendCommentActivity passes the edit text, sent untrimmed, straight to sendContent. The star list (start_list) in the same dialog never reaches the server, so nothing lands in the scores table. In the result callback, a success reply toasts result.getB() and dismisses, and then the toast after the if runs as well. So success shows the message twice. I plan to route submit through a step that sends the selected score for the game and then the comment. That keeps the text untouched. I will move the trailing toast into an else branch so each outcome toasts exactly once.

The test should open the comment dialog for game 1, type text, and tap row 3 of start_list, which is probably zero-based and so means four stars. After submitting and settling it should still see "评论成功" and a closed dialog. The scores table's first record should read gid 1 with score 4. I still need to check what gets sent when no star is tapped.